Thread attachment media models, such as the media of an attachment story (object type, image, URL), cannot be put into a Parcel today. That blocks passing them between Android components, through Intents or Bundles, or keeping them in saved instance state. Each of these models should write itself to a Parcel and be read back as an equal model, nulls included. Its image should travel along with it. It should work the same way as the sibling thread models that are getting the same ability.

Right now the media model holds three values: an object type, an image model and a url string. Each can be null, and the model is built from a Builder with matching fields. The model has no way to flatten itself into a Parcel and no public CREATOR, so Android cannot rebuild it on the other side. I want it to follow the same pattern as the sibling thread models: ReceiptInfoModel, the read and delivery receipt models, and the thumbnail and image models.

I won't write a second field-by-field constructor. Reading goes through a fresh Builder and hands it to the existing Builder-based constructor, so the model's setup runs once, the same way for both paths. The Parcel constructor takes an extra byte marker so its signature cannot clash with other constructors. Values go through writeValue and readValue with this class's class loader, which handles nulls and nested parcelables. The read order must match the write order exactly: type, then image, then url. Note that the getter for type is getObjectType while the Builder field is type.

The image is written with writeValue, so its model must be Parcelable as well. I still need to check that this media model's ImageModel is among the classes being converted. The creator class ending in $1 has to call the byte-marker constructor. The list helper goes unused here, but I keep it so every model carries the same shape. A test should round-trip one model with all three fields set and one with all of them null, and then check that each getter matches after reading.